When another account confirms a user's phone number, a NumberReused push arrives. Tapping it should lead to the reused-number screen. From there the user should be able to keep their account by signing in again. Today that routing names the screen only by a class-name string. The screen and its login step are not wired into the build, so nothing shows the flow actually works. The wanted outcome has several parts. Tapping the push opens the reused-number screen, which names the lost number. Choosing "My number" signs the user out and opens the re-login screen with their full name filled in. Entering the password returns them to the main screen, now without a phone number. The push-types test suite should cover this path end to end.

Today NotificationRouter handles NumberReused by starting an Intent built from a class-name string for ReusedPhoneNumberActivity. That string comes from a constant whose comment says the screen is referred to by name until it compiles. So the branch exists, but nothing checks that the class is really there or that its screens behave. The fix is to make ReusedPhoneNumberActivity and ReusedPhoneNumberLoginActivity compile against the current code. Then the router can refer to the class directly with new Intent(activity, ReusedPhoneNumberActivity.class), and the constant can go.

Making those Kotlin screens compile means fixing their references. Both screens change onSaveInstanceState to take a non-null Bundle. In the login screen, the back button uses BackClickListener3 and the presenter is ProfilePresenter2. On the reused screen, the "new email" row gets ReusedPhoneNavigationListener. ReusedNumberClickListener has to use the activity's Kotlin properties (email, countryCode, phoneNumber) and call openPhoneSettings, because openPhoneSettingsFor does not exist. Two listeners are missing, so I add them: PasswordRecoveryClickListener, which opens PasswordRecoveryActivity, and ReusedPhoneSettingsClick, which opens PhoneSettingsActivity and closes the reused screen. The odd numbered names like BackClickListener3 are unclear, but they are what the project provides, so I use them as they are.

I could keep starting the screen by its string name, but that hides compile errors and lets the flow fail silently. Referring to the class directly makes the build catch any breakage. The added test then covers what the build cannot.

The test belongs in PushTypesTest, next to the other non-message push types, and its class comment should mention NumberReused. The setup registers Ada with the phone number 12015550177 and Ben without one. Ada signs in, and the test waits until an FCM token exists so the push can reach her. Ben then verifies and confirms her number with the code the server texted. The test waits for a notification titled "Phone number reused" and starts the saved content intent, which should land in MainActivity. MainActivity's next started activity should be the reused screen.

The test checks several things. The info title contains "+12015550177", and the newEmail row is GONE for this case. Clicking myPhoneNumber goes down the non-empty-email branch of ReusedNumberClickListener. That should start ReusedPhoneNumberLoginActivity, with SocialMediaActivity started before it, so the login sits over the entry screen once the user is logged out. The full-name field should read "Ada Byron", which means the name was carried into the login screen. The test then types "secret-a" and clicks continue, and the next started activity must be MainActivity.

The last assertion matters most. After signing in again, ChatApplication's user profile must have an empty phone number, because the number now belongs to Ben. I also need to confirm that getNextStartedActivity returns activities in reverse start order, because the test reads the login screen first and the entry screen second.